On the fans group profile screen, lighting a star reports the hard-coded source "LightenActivity" instead of this screen. The weibo share text inserts a field called `nickname` where the star's name belongs. Both should identify this screen and the star actually shown.

In FansGroupProfileActivity, the lighten task's doInBackground calls LigtenLogic.lighten(starId, "LightenActivity", mContext). That string is probably left over from wherever the code was copied, so the server attributes the action to the wrong screen. Typing the correct literal would break again on the next rename. Using FansGroupProfileActivity.this.getClass().getSimpleName() keeps it tied to this class. Inside the AsyncTask a bare getClass() would return the task class, so the outer reference is needed.

In the share method, both the sina and qq branches format the share string with `nickname`. That field is not the name of the star on this page, so the message can name the wrong person or no one. I'll use mStar.getNickname() in both branches. This relies on mStar being loaded before sharing, which still needs checking. A test should check that the lighten source is the activity's simple name and that the shared text contains the star's nickname for both user types.